The dispatch node's types are misnamed. The helper that load balancers receive is typed as a section header, and wrapped results are typed as episode counts. Neither name matches what the objects are, and providers must use the same confusing types. The constructor also assigns fields before calling super(), which standard Java rejects. Both should be fixed.

ScopedDispatchNode holds a target and a kind. Kind 0 casts the target to the helper type, and only kind 0 wraps results using the request context's ContextValue. Kind 1 reaches the helper through the SubscriptionRecord's hub.header. The helper type is SectionHeader and the result type of wrapResult is EpisodeCounts. Both names are misleading: the object is the channel helper passed to newLoadBalancer, and the result is a subchannel reference. I am renaming them to ChannelHelper and SubchannelRef in the return types, the cast, the local result variable and the class comment. I am keeping the method name getSectionHeader because it overrides DispatchNode. Renaming it would mean changing the base class and every caller, and that work is separate.

The constructor sets kind and target before super(). I am moving super() to the top, because statements before it do not compile on standard Java. Assigning final fields afterwards behaves the same. The type of hub.header, DispatchNode's signatures and providers such as RoundRobinProvider must all change with this, and the build will show any I miss. A test should check that both kinds return the same helper instance, and that kind 0 still wraps only when a ContextValue is present.